The runnable that shows the private-chat dialogs in the call screen is hard to read. At the top of run() it copies the fragment and the request type into local variables with unhelpful names such as i. Each String.format call also wraps the user's name in an explicit Object array. I want this class cleaned up so it reads like normal hand-written code, in line with the tidy-up going on in the neighbouring listener classes. The accept, accepted and rejected dialogs must look and behave exactly as they do now.

Right now run() begins by copying this.fragment into a local fragment and this.type into a local int called i. It then branches on i being 0, 1 or 2. Type 0 shows an accept/deny/cancel dialog, with deny going through PrivateChatCancelListener. Type 1 shows a confirm dialog wired to HideReportButtonsListener. Type 2 shows a confirm dialog using ConfirmDialogListener2.INSTANCE. Each dialog message is built by formatting a localized string with the remote user's name, passing it to StringBuilders.withSeparator with "\n\n", and appending a follow-up string.

The local copies add nothing. Both values are fields of the runnable, and nothing in run() reassigns them. Reading type and fragment directly therefore behaves the same, and the branch conditions say what they mean. The shadowing local named fragment goes as well, so every reference resolves to the field. The explicit new Object[]{name} is simply the expanded form of a varargs call. Passing name directly gives the same argument array to String.format, so the formatted text is unchanged.

I am deliberately not going further here. I could fold the three nearly identical builder blocks into a helper or a switch on type, but that would change structure rather than just remove noise. It would also make it harder to check that the buttons and listeners stay paired per type. The comments about accept/deny/cancel and the blank-line separator stay as they are. The name lookup through fragment.remoteUser.getUserName() still runs before the branch, so an unknown type still does nothing beyond that lookup, the same as before. Other classes in the same clean-up, such as the loop listeners that drop stray hashCode calls and rename parameters, go with this, but they need no change tied to this file.

A test should show each type (0, 1, 2) and assert the message text: the formatted string containing the user's name, a blank line, then the follow-up string. It should also check the button set and that the dialog is not cancelable. It should confirm that any other type shows no dialog.